Two small helpers in the date/time utility class park their result in a local variable only to return it on the next line. This is noise that slows reading. I want both to return their expression directly, with identical output for null, short, long and timestamp cases.

Right now indentAndTruncate builds its result into a local called msg and then returns it. That result is null for null input; otherwise it is a newline and tab followed by the text, cut to its first 300 characters when longer. currentTimestampMillis does the same thing with a local fmt holding the pattern "yyyy.MM.dd HH:mm:ss.SSSS" before passing it to formatNow. Neither local is reused, so each only adds a line of indirection. I'm inlining both rather than promoting the pattern to a named constant. It's used in one place, and a constant would add a name without adding meaning.

This is pure refactoring. Behaviour must not move at all. That includes the length check being strictly greater than 300, the prefix being added outside the truncation, and the four-digit fraction in the pattern. Callers need no change. A test should pin down that null returns null, that a 500-character message gives the prefix plus its first 300 characters, and that a string of 300 or fewer characters comes back whole with the prefix.